The editor, collage and main screens each cast the filter chosen in the filter bar to a different resource class: GPUFilterRes, FilterRes from two packages, and one oddly named `b`. A pick from a shared filter bar can fail those casts. All screens should accept one common filter resource type.

Today the template editor bar's filter callback casts `res` to GPUFilterRes before calling `listener.onFilterApplied(..., index, type)`. SnapPicMainActivity, SquarePicActivity, CallogePicActivity and TemplateCollageActivity each cast the same `WBRes` to their own class. Because these casts disagree, a resource built for one screen's bar probably throws a ClassCastException on another. The fix is one shared filter resource type that carries the filter type. Each screen casts to that type, and its import changes to match. I'm not adding per-screen adapters or instanceof fallbacks, which would keep the split alive.

The comment above the call still says `res` must be a GPUFilterRes, so it needs updating. The callback still passes `type` in the parameter named `pos`, and that stays as it is. The sticker bar listeners in two activities also move to OnStickerNewChooseListener with onClose and onStickersChosen, so those call sites need to follow. A Robolectric test should build the camera's ViewSelectorFilter and check that its adapter holds 15 items. It should then click item 3 and assert that the reported pos is 3 and that the picked resource's filter type is TAYLOR.